The config request base class exposes the same preference reads and writes under many different names: getStringPref, getPreference, getConfigString, getConfigValue, getStringPreference, readVersion, and several write variants. Every config handler and activity picks a different one, so readers can't tell whether they do the same thing or touch the same store. I want one getter and one setter per value type, used by every caller in the codebase. Stored keys, defaults and what gets sent to the server must stay exactly as they are today.

ConfigRequestBase offers a spread of helpers for what are probably the same string and boolean preference operations. This updater calls getStringPref, putStringPref and getBooleanPref. Other callers use their own variants. ExtraCommandHandler and VideoLotteryParser use getPreference and setPreference. ForegroundUpdateCallbacks uses getConfigValue, UserSubscribeCenterActivity uses getConfigString, and PresetQueryConfigCallback uses getStringPreference and putStringPreference. LongVideoCommandHandler uses readVersion and saveVersion. Each call has the same shape: a context, a key, and a default or a value. Before collapsing them, I still need to confirm in the base class that every alias reads and writes the same preferences file and writes the same way. If one of them differs, merging it would quietly change behaviour.

My plan is to keep a single getString, putString and getBoolean on ConfigRequestBase and point every caller at them. I considered keeping the old names as deprecated wrappers. That leaves the confusion in place and invites more use, so I'd rather remove them and let the compiler find any caller I missed. Several of those callers are in files outside this one.

I also don't want to move these values into PreferenceUtils2, even though ExtraCommandHandler already reads "videosdk_v" and "couponexpire_v" from it. That is probably a different store. Reading from it under the same keys would lose every version already saved on devices, and every handler would send "0" and fetch everything again.

In this updater every key and default has to carry over untouched. "tip_header_v" and "tip_funcintro_v" default to "1". "loc_period_version", "funccode_version", "passport_version", "silent_version", "card_v" and "home_skin_enter_new_version_prefer" default to "0". "service_urls_version" defaults to the current version tag. That means an empty store compares equal and skips resetSearchableTypes; only a stored, different value triggers the reset, and the tag is written only when the reset succeeds. The usrc logic still depends on FIRST_START_TASK_KEY defaulting to false. The version writes after applying service URLs, location period and function codes stay gated on the same success checks. The explicit commit that resets the header read flag is not a helper call and stays as written. So does the boolean writer e, whose name is unclear; I'm leaving it alone in this pass.

Beyond this file, every other user of the old names has to move over. That includes the handlers and activities I know about and any further ones the build turns up once the aliases are gone. Where an old alias wrote differently from putString, for example commit versus apply, I'll need to decide case by case. No caller should lose a synchronous write it relied on.

Tests should pin down that putString followed by getString returns the value under each key, and that getString returns the given default when nothing is stored. For this updater, the version post data should keep the same flat keys and the nested "prompt_v" object with the same defaults on a fresh install. A stored "service_urls_version" that differs from the tag should be replaced and sent only when the reset succeeds. For the other handlers, a stored "query_v", "videoconf_v" or "video_lottery_v" written before the change should still be read back afterwards. That confirms the store did not move.